The iced zombie entity class is cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, item stack counts are written as (int) (1), and the movement speed value is cast to double even though it is already a double literal. These casts make the code harder to read and trigger redundant-cast warnings in the IDE. Please clean them up, together with the same pattern in the sibling entity classes, without changing spawning, equipment, drops, sounds or attribute values in any way.

Right now the iced zombie's init builds its spawn biome array by looking up each name through Biome.field_185377_q.func_82594_a and wrapping every result in a (Biome) cast. The entity's constructor equips an item in MAINHAND and a block in HEAD using new ItemStack(..., (int) (1)). The drop method builds an ItemStack with the same (int) (1) count only to read its item back. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 0.26 for field_111263_d.

None of these casts changes anything at runtime. The registries are probably typed generically so that the lookup already yields a Biome or a SoundEvent, which makes those casts checks on a value that already has the target type. A literal 1 is already an int, and 0.26 is already a double. The casts are noise, and the IDE flags them as redundant, which buries warnings that might actually matter. I want to remove them without touching behaviour.

The scope I set is casts that convert a value to the type it already has. That rules in the Biome and SoundEvent casts, the (int) (1) counts, and (double) 0.26. I am leaving the (double) 2 and (double) 20 arguments in the attribute block as they are. Those do convert an int literal to double. Java would widen them implicitly anyway, but that is a different kind of edit, and I would rather keep this pass narrowly about no-op casts. An alternative would be to rewrite the lookups, for example with typed helper methods or direct static references to the vanilla biomes and sounds. That would change how the values are obtained, and it goes beyond a readability cleanup, so I am not doing it.

There are some edge cases to check. If a biome name is not registered, the lookup returns null both before and after this change, because removing a cast does not add or remove a null check. The array's contents and order, including the entry that appears twice, stay exactly as they are. The spawn registration with weight 1 and group size 1 as a MONSTER is unchanged. I need to confirm that the registry field's declared generic type really is Biome or SoundEvent in this mapping. If it were a raw type, dropping the cast would be a compile error rather than a no-op, so the build itself will tell me.

The same pattern appears in the king zombie, pigman and sturdy knight classes, and probably in other generated-style entity classes in the project. Those should get the same treatment so the codebase stays consistent. In the sturdy knight this also covers (boolean) false and (double) 1.2 passed to the AI task constructors. I would still look through any remaining entity files for the same casts.

Since the behaviour should be identical, the main check is that everything compiles with no new warnings. Beyond that, a test or manual check should confirm a few values. The iced zombie still registers for the same biome list. It still spawns holding its mainhand item and wearing the block on its head, each in a stack of one. It still drops the same item and plays the zombie ambient, hurt and death sounds. Its movement speed attribute still reads 0.26.